The monitor rule classes carry variable names copied from the IP-based rule, and they no longer match what the code handles. In the channel-ID rule, the init loop and setAttribute hold channel IDs in arrays named monitorips. The operation builders name the remove parameter removeIP and return the remove operation through a variable called addipoper. Anyone maintaining these rules has to stop and work out what each name really refers to. The naming should follow each rule's own subject, channel IDs here, and the add and remove operations should be clearly told apart. Behaviour should not change.

Right now ChannelIdMonitorRule.init reads ruleconfig.getParams() into a RuleParam array named monitorips. It then puts each value into channelIdMap with "1" as the marker. setAttribute, when the attribute name equals idsattrname, casts attr.getValue() to a String array, also named monitorips, clears channelIdMap and refills it. getRemoveIdOperation builds an MBeanParameterInfo called removeIP. It then stores the "removeMonitorChannelId" operation in a variable called addipoper, the same name the add builder uses. Nothing is functionally wrong. The names were carried over from the IP rule and now mislabel both the data and which operation is which.

I rename these locals to match the channel-ID subject. The arrays become channelIds. The remove parameter becomes removeChannelId. The operation variables become addidoper and removeidoper. I considered renaming only the most confusing spot, the remove builder returning addipoper. But the sibling rules share the same copy-paste pattern: the server-IP, UIID, partition-ID and statement rules. I want the naming fixed across the family, so each reads the same way.

What must stay the same is everything outside the method bodies. The operation names "addMonitorChannelId" and "removeMonitorChannelId" are untouched, and so are the parameter names "newid" and "removeid". The strings reach JMX clients and have to line up with the actual method signatures, so I leave them as they are. The impact value is already MBeanOperationInfo.ACTION in this class. Several siblings pass the literal 1 instead, which I probably want to switch to the named constant for consistency. Those siblings also have a redundant double cast, (String[])((String[])attr.getValue()), which I can collapse; this class already has a single cast. In the partition-ID rule I also rename the public method parameters newip and removeip. Java parameter names are not part of the method signature, so callers are unaffected. The remaining sibling files get the same kind of pass.

Since these are pure renames, a test should pin down behaviour rather than names. After init with a set of params, channelIdMap holds exactly those values. setAttribute on idsattrname replaces the contents rather than merging. The registered MBeanOperationInfo entries keep their operation names, parameter names, "void" return type and ACTION impact.